Lifting the finger after a pinch-zoom on the zoomable image view can fire a click, because only the distance from the initial touch-down point is checked. A click should happen only for a genuine single-finger tap. Multi-finger gestures should never trigger click listeners.

On ACTION_UP the handler sets touchMode to NONE, compares the current touch point with downTouch, and calls performClick() whenever both axes moved less than 3 pixels. It never looks at which gesture just ended. If the user pinches, the finger that remains can lift close to where the gesture started, so zooming in or out counts as a tap. I have to read the mode before it is reset, so I save whether touchMode was DRAG into a local and add that to the click condition. ACTION_DOWN probably puts the view into DRAG, and a second pointer probably switches it to ZOOM or later NONE. That still needs a check.

I test for DRAG instead of "not ZOOM". After a pointer-up, the mode may already have fallen back to NONE before the final ACTION_UP, and a "not ZOOM" test would still let a click through. The distance is still measured from downTouch, so a drag that ends back near its start still clicks. Tests should cover three cases: a plain tap clicks, a pinch released near its start does not, and a drag that returns within 3 pixels does.